After renaming a collection category in the collection edit screen, the list refresh goes through two notified updates: it empties the list, then adds the reloaded categories back. The refresh after a successful rename should be a single replacement of the rows, while still avoiding duplicate rows.

Today, when DBCollectionApi.renameCategory succeeds, CollectionRenameCallback calls adapter.setNewData(null) to clear the rows with a notified update. It then reloads through getCollectionList, casts the result with as? to MutableList<FavoriteCategory>, and calls addData only if that cast is non-null. The clear exists so reloaded rows are not appended on top of the old ones. The cost is two separate updates where one would do. The adapter's setList replaces the data in one call and probably accepts null as an empty list. That keeps the current outcome: a null or failed cast still leaves the list empty.

I prefer setList over passing the list to setNewData, which the removed clear already uses. It says "replace" and matches the sibling rename handlers, which move to setList the same way. The empty-name and name-exists toast paths stay as they are. A test should check that after a rename the adapter holds exactly the reloaded rows, with no duplicates, and is empty when the reload gives null or a non-mutable type.